The key-type enum in the keyboard code has a cryptic two-letter name, KK, that says nothing about what it means. It is used everywhere keys are modelled, laid out, drawn and dispatched on touch, and anyone reading `k.kind == KK.Return` has to look up what KK stands for. Please give the key-kind type a descriptive name with a short doc comment, and update every place that uses it. Keyboard layout, rendering and touch behaviour must stay exactly the same: this is a readability cleanup, not a behaviour change.

Today every key carries a `kind` of type KK. `keysFor` builds the layout with it: letter keys on the Letters page, Char keys from the number or symbol tables, plus Shift, Delete, Layout, Emoji, Space, Return and SymToggle. `KeyCap` branches on the same kind to pick background and glyph. The pointer handler branches on it at press, move and release to decide haptics, swipe-symbol arming, delete repeat and what action fires. The cases are all right. The only problem is that the name KK is unclear, and it appears at every one of these sites.

I'll declare the enum as `KeyKind` in its own small file in `com.ixdafen.kaikou.ime`, with a one-line doc comment. It keeps the same nine constants: Char, Letter, Shift, Delete, Layout, Emoji, Space, Return, SymToggle. I could keep KK as a typealias so the call sites stay as they are. That would leave two names for one concept and wouldn't fix readability where it matters, which is at the uses. So I'll rename outright, and the compiler will list every site I miss. `KeyDef.kind` changes type to KeyKind.

In the layout function, the local `key` helper's parameter type becomes KeyKind, and every call names `KeyKind.X`. Nothing else changes there: the `u` unit, the 3f offsets, `ROW_Y` rows, the widths (1.5f shift/delete, 1.4f third-row chars, 4.75f space, 2f return), the ids ("c0$i", "shift", "lang", and so on) and the labels all stay the same. Both "layout" and "lang" still use KeyKind.Layout. The pointer code tells them apart by `k.id == "lang"`, so that has to stay intact. `KeyCap` and the pointer events file just swap the qualifier in their `when` branches and comparisons. The release `when` covers every kind with no else branch, so it has to cover all nine constants under the new name, or the compile fails. That is a useful check that no constant was dropped or renamed by accident. The other files that change with this probably reference KK too. I'll grep for `KK.` and `: KK` after the rename to make sure nothing is left, including tests.

Edge cases are minimal because this is a pure rename. Only the constant names matter, not their order. I'm not relying on ordinal, and as far as I know nothing persists ordinals or uses `valueOf` on KK strings, but I'll check for that before assuming it. The enum is now public rather than internal, I think. That's acceptable inside the IME module, but worth noting.

For tests, the point is to confirm nothing changed in the layout. I'd run `keysFor` for the Letters page and the symbol and number pages, in both zh and non-zh, at some width. Then check the resulting ids, kinds, x/w values and labels: for example "sym" is SymToggle with label "#+=" when symbols is false, "lang" is Layout with label "中" when zh, and "space" is Space starting at 3.25 units. A `when` over KeyKind in the test also catches any missing constant.